Two settings screens show the wrong state. On the Security page, if I turn the PIN switch off and then back out of the PIN screen without finishing, the switch stays off even though the app still uses a PIN. The main settings page already puts its switch back in this case. In an account's notification settings, picking a meter-reading time writes that number into the low-power alert row, and the meter-reading row's own summary does not change. Both screens should show the real state, and the tests should cover both cases so they do not break again.

SecurityPreferenceActivity already refreshes its toggle from appState.usesPin in onActivityResult, whatever the result code. It only does this for REQUEST_NEW_PIN and REQUEST_ENTER_PIN. The flow that turns the PIN off probably returns under REQUEST_DISABLE_PIN, so a cancelled disable never reaches setSecurityEnabled and the switch keeps its unchecked state. The fix is to add that request code to the same condition. I could instead flip the switch back in the cancel path, but that would put a second source of truth next to the existing "read usesPin again" rule. In the notifications fragment, the meter-reading time listener calls setLowPowerUnits with the alert duration. That is why the low-power row shows the wrong number. It should set meterReadingTimePreference's summary from settings_notifications_meter_reading_units_title and leave the low-power row alone.

SettingsJobsTest already covers backing out of the PIN page on the main settings screen. I will extend that same flow to the Security page, reached through the "pref_security" preference. The test waits until the list has a visible first row and clicks it. It then presses the dialog's negative button and checks that ChangePinActivity was started. It backs out of that activity and hands its result code back to the security activity through receiveResult. Finally it looks up the fragment by its tag, "fragment_security_pref", and waits for pinPreference to read checked. Backing out gives a cancelled result code, which is the case that matters, because the refresh has to happen whatever the result.

For the notifications case, the test already picks the third of the four choices and waits for the list value to become "3". After that I will assert two things. The meter-reading row's summary must equal the formatted title with "3". The "pref_low_power_alert_units" summary must still equal the low_power_unit_change plural for 20, which is the value the test expects that row to keep. Checking both rows matters: the old bug changed the wrong row, so checking only the meter-reading summary would not prove the low-power row is unchanged.

A few details to get right. I compare summaries with String.valueOf so that a null summary fails with a readable message. The steps that need the list drawn or the switch updated wait on a condition, as the rest of this test class does, rather than assuming the list is already drawn. I also need imports for SecurityPreferenceActivity and SecuritySettingsFragment, and pinPreference must be reachable from the test.